ElectricityService contains a few awkward constructs: a doubly negated null check before stopping the service, and a local variable that only aliases the battery receiver before registration. Tidy these so the service is easier to read, with no change in behaviour.

In the battery receiver's callback, after sending the broadcast, the code guards the stopService call with `!(context == null)`. That is simply `context != null` written the long way, and I can flip it without any semantic difference. In onCreate, a local `receiver` is assigned from the `batteryReceiver` field and then passed straight to registerReceiver. It serves no purpose, so I pass the field directly. I keep the existing comments about BATTERY_CHANGED being sticky and about the notification ID, since they still describe the code accurately.

I am deliberately not touching the intent action string, the foreground notification ID, or the broadcast logic. This is a readability cleanup only. Nothing new needs testing beyond confirming that the service still registers the receiver, posts its foreground notification, and stops itself once the battery state arrives. Other files changing alongside this probably get similar tidying and still need their own look.